The project is standardising the names of its shared helpers. The file helper becomes `FileUtils`, the WAV writer becomes `WavRecorder`, and the return-goods success screen's launcher becomes `start`. The return-goods voice fragment still refers to the old names, so it will not build alongside the rest of the renaming. It needs to use the new names while behaving exactly as before. A recognised voice clip must still be saved and uploaded. A cancelled clip's file must still be deleted. A successful submission must still open the success screen and close the flow.

Today `ReturnGoodsVoiceFragment` imports `FileHelper` and `WavWriter` and calls `ReturnGoodsSuccessActivity.startIntent`. When a recognition result arrives, it sets the entity's text and `translateFail` and scrolls to the last position. It then creates a writer, writes `voiceRecordPCMData` to the entity's `filepath` and uploads that path through `CosManager` under "voice". When the tip animation resets, it deletes the current entity's file with `FileHelper.deleteFile`. On a successful complaint submission it opens the success activity and finishes the host activity, but only if the response body is non-null. These are all references to names that are being renamed elsewhere, so this file has to follow.

I'm changing only the names, not the behaviour. `FileHelper` becomes `FileUtils` and `WavWriter` becomes `WavRecorder`, matching what `ComplaintVoiceFragment` and the V32 fragments switch to. The launcher call becomes `ReturnGoodsSuccessActivity.start` with the same context argument. I could add aliases under the old names instead, but that would leave two spellings alive, and the sibling fragments are moving straight to the new names. Keeping the null-body guard is deliberate: a success with no body still does nothing.

One thing needs a look. This file calls `writeToFile` on the writer, but `ComplaintVoiceFragment` calls `saveAsWav` on a `WavRecorder`. I have to confirm that `WavRecorder` really exposes `writeToFile` with a PCM array and path, and that `start` exists on `ReturnGoodsSuccessActivity`. Otherwise this file still won't compile.

A test should pin down three things. After a recognition result, a file exists at the entity's path and upload is requested for that path. After a reset, that file is gone. A non-null success response launches the success screen and finishes the activity, while a null body leaves the screen open.